Unmarshalling a configuration document into ConfigurationImpl does not handle the content it inherits from XNLConfiguration correctly. When the handler reaches the inherited part of a configuration element, such as the packages element, text, or attributes, it passes control to the wrong handler. As a result, the base-class part of the object is not filled in properly and the parse may fail or recurse. Configuration files need to load completely, with every inherited field populated. The same fault affects several other impl classes with a similar inheritance relationship.

Inside ConfigurationImpl's nested Unmarshaller, the handler for state 1 delegates to a child handler in six places: enterElement (both the packages branch and the fall-through branch), leaveElement, enterAttribute, leaveAttribute and text. Each delegation calls spawnHandlerFromX with a new handler built by ConfigurationImpl.this.new Unmarshaller(this.context), moving to state 2. The intent is to let the base type, XNLConfiguration, unmarshal the content that ConfigurationImpl inherits from it.

The problem is how that creation expression resolves. With the qualifier typed as ConfigurationImpl, the simple name Unmarshaller probably resolves to ConfigurationImpl's own nested Unmarshaller. That is the class currently running, not the one declared by XNLConfiguration. So instead of handing the inherited content to the base handler, the code spawns another copy of itself. At best the inherited fields are never read. At worst the handler keeps spawning itself on the same event.

The fix is to change the static type of the enclosing instance. If the qualifier is cast to XNLConfiguration before calling new Unmarshaller, name lookup happens in XNLConfiguration and picks that class's inner handler. The runtime outer instance is still this ConfigurationImpl object, so the base handler fills in the same object. The alternatives the code suggests are weaker. Qualifying the type name directly, for example with a class-qualified constructor, is less uniform with the other impl classes. Renaming the nested classes would ripple through every other reference. I will also write context rather than this.context, since the field is probably the same inherited handler field either way.

The other spawn points follow the same pattern. PagesSectionImpl needs its qualifier cast to PortalPagesConfiguration. LinkImpl needs its qualifier cast to LinkGenerator. ViewsImpl currently reaches its owner via owner() cast to ViewsImpl, which has the same self-resolution problem; it should use ViewsImpl.this cast to ViewsTypeImpl. Other impl classes with a base type probably need the same check. The state 3 revert paths and the state 2 closing-tag checks stay as they are. Only the state 1 delegation changes, and the target state remains 2 in every branch, including both enterElement branches.

A test should unmarshal a configuration document that has a packages element plus other inherited content and attributes. It should check three things: the call returns without overflowing the stack, the fields declared by XNLConfiguration are populated on the resulting ConfigurationImpl, and the closing configuration tag is still accepted afterwards. Similar round-trip tests for the pages-section, link and views documents would cover the sibling classes.